On the daily sign detail screen, when the task type is "1", the reward claim fires by itself. The counts it checks only belong to the other layout, and they read 0 == 0 or keep stale values. Type "1" should never claim the reward on its own. Other types should still claim it automatically once the finished count reaches the required count.

Right now, at the end of this method the code compares finishedVideoCount with needVideoCount and calls tv_getreward.performClick() when they are equal. Both counters start at 0 and are only assigned in the branch where typee is not "1". So for type "1" the check either compares 0 with 0 or reuses values left from an earlier load, and the claim fires anyway. The isFastClick guard in onClick does not stop it; it only limits how often the click goes through.

I'll put the typee check in front of the auto-claim condition, so the counts are read only in the layout they belong to. Resetting the counters when type is "1" would also work, but it still leaves the comparison tied to data that means nothing for that type, so guarding on the type is clearer. Calling equals on the typee variable assumes it is non-null here. That probably holds because the branch above uses it, but I still need to confirm it. A test should check two things: type "1" never triggers performClick, whatever the counters hold, and a non-"1" type with equal counts still claims.